Downloader's error and log helpers only take an Exception, so an Error or other Throwable raised during a download cannot be passed to them with its stack trace. Anything thrown should be loggable the same way, to the error log, the main log and the console.

In Downloader, logError(Exception), logError(String, Exception), log(Exception) and log(String, Exception) all accept only Exception. They write it to errorLog and log and print the stack trace, and log(e) also calls logError(e). The writer they hand it to, Log.write, already takes a Throwable. So the only thing that blocks logging a Throwable that is not an Exception, such as an OutOfMemoryError or a linkage error caught in run, is the Exception parameter type. Callers would otherwise have to wrap it or drop the trace.

I'll widen the four parameters to Throwable. An Exception is a Throwable, so existing callers still compile and still reach the same overload, and printStackTrace exists on Throwable too. Adding separate Throwable overloads instead would only duplicate the bodies. Catch sites that could now catch Throwable still need a look. A test should pass an Error to log(String, Throwable) and check that the message and the trace reach both log files.